The ad configuration class reads and writes all of its settings through an in-house storage wrapper rather than through Android's own shared preferences. That extra layer is an unneeded dependency: it ties this class to a separate storage package that we want to stop relying on, and it hides what is actually persisted. Please have the class use the platform preferences directly. Behaviour must not change: the same preference files and keys are used, values already saved on users' devices (ad lists, ads-off flag, last-load timestamps, default ad IDs) are still read, and every ad flow works as before.

Today every preference access in AdConfig opens storage with Prefs.open(context, name, 0) and gets back a PrefStore, on which it calls getString, getBoolean, getInt and edit().putX(...).commit(). The file names and keys come from the class's decrypt helper, and I leave those calls exactly as they are. Only the access path changes. The ads-off checks, the stored ad list that is base64-decoded and validated with JsonUtils.isValid, the last-load timestamps compared against the current time, and the setDefaultAds writers all go through this wrapper.

The need is to drop the dependency on sdk.storage.Prefs and PrefStore. The calls already match the SharedPreferences API one for one: an open with a name and a mode, then getters and an editor with commit. So the direct replacement is context.getSharedPreferences(name, Context.MODE_PRIVATE), or activity.getSharedPreferences where the method takes an Activity. The locals become SharedPreferences, the sdk.storage imports go, and android.content.SharedPreferences is imported.

I could keep a small local helper that wraps getSharedPreferences so each call site stays short. That would just bring back a thin wrapper under a new name. Calling the platform API inline is plain and matches what the rest of the Android code probably expects. The mode value stays equivalent, since MODE_PRIVATE is 0, which is what the old calls passed. Writing the constant only makes the intent readable.

The main risk is compatibility with data already on devices. This swap keeps stored values only if Prefs.open was backed by the standard shared preferences under the same file name, with no prefix, extra encoding or separate backing store. I still need to read the wrapper's implementation to confirm that. If it did anything extra, users would silently lose their saved ad config and the ads-off flag, and that would need a migration. I keep the rest as it is: the repeated separate edit().commit() calls in setDefaultAds, the getInt default of 0 for timestamps, and the empty-string checks in buildAdConfig and buildDefaultConfig. That keeps the read and write order and the defaults identical.

Other code probably also calls Prefs or PrefStore. Those call sites need the same treatment before the storage package can be removed from the build, and any build configuration that pulls that package in needs a look. ConfigKeys.get is still used in shouldShowAd for a key prefix. That is unrelated to storage access and stays.

A test should pin down round trips through the real preference files. Values written by the setDefaultAds overloads that take an Atype must be picked up by buildAdConfig. Setting the ads-off boolean must make loadAds, showAds and the banner paths return early. The timestamp written after ad.showAds is read back by the next interstitial check. A test should also seed a preference file directly under the expected name, as the old wrapper would have left it, and assert that hasAdsConfig and getAdsListJson still see the stored data. That guards the upgrade path.